The helper that reports the connection mode to analytics is moving to a differently named utility class under the same ui.utils package. BreakerFragment still references the old helper. It needs to follow the move so that it keeps compiling and keeps reporting the "Channel" user property on resume, like the other screens.

In onResume, BreakerFragment sets the current analytics screen to "OpenClose". It then sets the "Channel" user property from ConnectionModeHelper.getConnectionMode(). The same static call is being moved to ChannelUtils in com.welvibex.lanrotec.ui.utils. That class keeps the getConnectionMode() name, so every caller needs only the import and the class qualifier changed. The fragments that receive the same swap include ProtectionCurveFragment3, ProtectionCurveFragment4, ProtectionCurveFragment5, ConnectDeviceFragment, ConnectingFragment and OptionalProtectionsFragment. I'll make the same swap here instead of keeping a forwarding helper, so there is one source for the channel value.

Nothing else in onResume changes. The filter list that only breaker mode populates stays as it is. Before finishing, I still need to check that ChannelUtils.getConnectionMode() returns the same values the old helper did. If it doesn't, the analytics data will shift. I also need to grep for any remaining ConnectionModeHelper references. A test should confirm that resuming this fragment still sets "Channel" to the current connection mode.